The net salary calculator shows an IRPF withholding rate that already takes the family situation and the contract type into account. The withheld amount and the net figures, though, ignore that rate. A taxpayer whose situation exempts them still sees tax deducted, and a temporary contract shown at a 2% minimum does not withhold 2%. The withheld amount and every net salary figure should follow the rate the calculator displays.

In calcularSueldo, tipo_retencion comes from calcularTipoRetencionSituacionContribuyente applied to tipo_final_retencion_truncado. It is floored at 2 for tipo_contrato_laboral == 1 and clamped at 0. The existing comment admits this rate is only stored for display. importe_anual_retencion and sueldo_neto_pagas_extra both use importe_final_retencion, which was computed from the unadjusted truncated rate. So the screen shows 0% for the two-children, low-income-spouse case at 17000, yet tax is still deducted.

I'll derive the annual retention as tipo_retencion / 100 * bruto_anual. The 14-payment split then uses that amount, so both the 12- and 14-payment nets follow the shown rate. I am not recomputing importe_final_retencion upstream, because it may feed other cells and the adjustment already lives here. The clamp to 0 covers negative rates, and the 2% floor now affects money as well as the display. Tests should pin the exempt case, with retention at 0 and net annual equal to gross minus SS. They should also pin the 13500 temporary contract over 14 payments: retention 270, and an extra payment of (13500 − 270)/14. I'll rewrite the misleading comments too.